The quiz screen for level 1 of the tiered subtraction exercise, along with the geometry menu and calculator screens, refers to the base activity, the ad request, the request builder and the interstitial ad through short, unclear names such as i_2, f, d_2 and a_2, with calls like c and a. Anyone reading these screens cannot tell what is being built, loaded or shown. These references should use the descriptive names of the Google Mobile Ads types, a clearly named base activity, and a clearly named utility package. Behaviour must not change.

Today this activity extends i_2 and stores its ad in a field of type a_2. In onBackPressed it copies that field into a local variable. If the value is not null, it calls c(this) on it and then passes a ScreenAdCallback with tag 12 to b. If the value is null, it falls back to the default back handling. In onCreate it calls MobileAds.a with an InitializationListener(10) and builds an f around a d_2(7) for the AdView. It then initializes MobileAds again, builds a second f, and calls a_2.a with the activity, getString(2131773699), that request and a callback adapter. None of these names says what the object does. The comments above them are currently the only place the ad flow is explained.

The same unclear names appear in every screen of this kind: the isosceles triangle menu and its base-from-perimeter screen, and the rectangle area and rectangle width screens. So I want one mapping used everywhere. d_2 becomes AdRequest.Builder, f becomes AdRequest, and a_2 becomes InterstitialAd. The static a_2.a becomes InterstitialAd.load, and the instance c becomes show. The base class i_2 becomes BaseActivity in app.quiz, and ViewUtils moves to app.util. I am renaming at the use sites rather than adding thin wrapper classes around the unclear types. Wrappers would add a layer while leaving the confusing names underneath, and every constructor and call here already lines up one to one with a readable name. I am leaving b, MobileAds.a and adView.a as they are for now, because I have no confident name for them yet.

There are a few details to watch. Both E2.d_2 and Q0.f map into the same AdRequest type, so each file ends up importing AdRequest twice. Identical duplicate single-type imports still compile, but I may collapse them. The argument 7 to the builder, the tag 12, the InitializationListener(10) and the resource id passed to getString all stay exactly as they are. Other places also need a look. BaseActivity must really live in app.quiz, ViewUtils in app.util, and the callback used on the rectangle screens moves from quiz.InterstitialLoadListener to app.quiz.ActivityAdLoadCallback. Every sibling activity has to be updated in the same pass, or the shared callbacks that take these activities will stop compiling.

Because this is meant to be a pure rename, the first check is that the whole module compiles. A behavioural test should confirm three things. A back press with a null interstitialAd still runs the default back handling. A back press with an ad present calls show and attaches the tag-12 callback without calling super.onBackPressed. Finally, onCreate still issues one banner load and one interstitial load, using the same request builder argument and the same resource string.